Fixes from the platform location manager go out as a broadcast that names no package, and our receivers take that action from any sender. Other apps on the device can read our positions or feed us fake ones. Location fixes should stay inside this app and be accepted only from senders holding the app's own permission. Separately, switching GPS off and back on while tracking ends the stream of fixes, and it must not. Also, stopping the provider while the Google client is still connecting leaves that client to finish connecting with nothing owning it.

In init the PendingIntent wraps an Intent whose action is the package name, with flag 0b10000, and nothing else. It is implicit, so the location service can deliver it to any receiver that matches the action. Both branches of onStart register through RxBroadcast.fromBroadcast with only an IntentFilter, so any app can send that action with that flag and we treat it as a fix. I'll call setPackage with our own package on the Intent. I'll also use the fromBroadcast overload that takes a broadcast permission, passing the package name plus ".permission.LOCATION" and a null handler. The location service sends the PendingIntent as this app, so our own fixes still get through. I still need to check that the manifest declares and uses that permission with signature level. If it doesn't, the receivers will drop every fix.

The GPS toggle problem is in the LocationManager branch. The same PendingIntent also gets provider enabled and disabled broadcasts. They carry our flag but no "location" extra, so the filter passes them and the map step probably gets a null Location. That likely breaks the chain and ends the observable. Adding intent.hasExtra("location") to the filter drops those broadcasts and keeps the stream going. I prefer that to making the map handle null, since a provider change is not a position.

In onStopUpdate, disconnect is called only inside the isConnected check. A client that is still connecting keeps going after its callbacks are unregistered. I'll keep removeLocationUpdates behind the check, because it needs a connection, and move disconnect after the check so it always runs.

Tests should pin down three things. After one fed fix, the last broadcast intent names our package. Every registered receiver for the package action has our permission as its broadcast permission. Turning GPS off and on through the shadow LocationManager between two fixes still leaves two positions.